The non-centred branch of BiasHorizontalAlignment clamps the biased offset into the range 0 to the free space using tg0.e, a helper whose name is unclear. Readers should be able to see at a glance that this is an ordinary range clamp, without behaviour changing.

When the content is narrower than the box (i < i2), the method asks the bias for an offset with this.bias.a(i, i2, layoutDirection) and passes it to tg0.e with 0 and i2 - i. From how it is called, that is probably a clamp into the free space, but the name says nothing, and every reader has to look it up to confirm it. Kotlin's standard RangesKt.coerceIn(int, int, int) says exactly "clamp into [min, max]". Since i2 - i is positive in this branch, the bounds are valid and coerceIn does not throw. Swapping the call is cheaper than renaming tg0 across the project. The centring branch for i >= i2 stays as it is.

I need to check that tg0.e really clamps with the same argument order. Other callers of tg0.e probably benefit from the same swap, and that is worth a look. A test should check a bias offset below 0, one above i2 - i, and one inside the range, so the results stay the same.